The face verification instruction screen no longer builds against the current model classes and image-loading library. Several of its calls use accessor names and forms that these types no longer offer, such as getter-style calls on the HyperVerge SDK settings, the auth token and the loan applicant, plus two unclear single-letter calls on the Glide request. Other screens in the app are being brought in line at the same time. The screen needs to compile again and behave exactly as before, because it is a required step in the loan KYC flow.

Today this activity reaches into several model objects through explicit getter calls: getAPPID() and getAPPKEY() on the hyperVergeSDK settings, getUserId() on the auth token, and getNextKycMode(), getKycDetails(), getKycSource(), getFacematch() and getLiveness() on the first applicant. The Glide chain that loads the reference image ends with two calls named h and B0, whose meaning is unclear from the names. Those types now expose these values as Kotlin properties, so the getter calls no longer resolve. The Glide request builder is probably in the same state for h and B0.

The fix is to move each call site to the form the type now has. For the models that means property access: APPID, APPKEY, userId, nextKycMode, kycDetails, kycSource, facematch and liveness. For Glide, the error placeholder call becomes error(R.drawable.bg_error_new) and the terminal call becomes submit(). I use submit() rather than into() because the existing comment says the load is asynchronous and dismissLoading() runs before onResourceReady, and the listener already handles the result. Picking a different terminal call would change when and where the image lands. getKycData() on kycDetails stays a function call, because it still looks like a real method there and not a property getter. I leave it alone until I confirm otherwise.

I am keeping behaviour identical on purpose. Property access reads the same backing values as the old getters, so every !! still throws in the same places. The app-init prefs or SDK settings still end in the outer catch's toast. A null applicant list still throws inside the observer. The kyc source still becomes the string "null" through toString(), and the normalisation to CKYC, OKYC and the rest still depends on that. The transaction id still starts at -1 and is only parsed with toInt() when userId is non-empty. A non-numeric id can still throw there. None of that is in scope for this task, and I am not touching the surrounding conditions.

The companion start helper forwards to launch. I am renaming its parameters from isRetry and comingFor to isRetryAttempt and retryAttemptFor, probably to match what launch calls them. That only matters to callers that pass named arguments, and I still need to search for any that use the old names. The positional order does not change.

Other files need the same kind of fix, and they are changing alongside this one. WelsaViaActivity reads the auth token's userId. HomeActivity sets logLevel as a property on BaseApp.getInstance(). WebViewActivity now builds AppPreferences from BaseApp.getInstance(). PersonalDetailsActivity goes the other way and calls getName() and isSuccess(), because those types exposed properties before. AppRejectedActivity gains a launch alias next to start. I should build the whole module after these edits, because any remaining call site with the old accessor form will fail to compile in the same way.

Beyond a clean build, a test should pin down the following. The applicant observer sets faceMatchUrl from facematch and loads it with the "receivedUrl" tag. livenessUrl comes from liveness when present. nextKycMode is taken only when non-empty, and the kyc type normalisation still maps a missing source to CKYC. The HyperVerge calls should receive APPID and APPKEY from the stored app-init prefs. The liveness params should carry the numeric user id as the transaction id.